The in-app pull-to-refresh widget package under com.tellevio.android.widget.pulltorefreshlistview is being replaced by the shared com.alsaria.android.ui.ptr library. Screens using the pull-to-refresh list must be switched over so they keep compiling and refreshing against one widget implementation.

This class imports PullToRefreshBase, its nested OnRefreshListener2 interface and PullToRefreshListView from the old widget package. Now that the pull-to-refresh widget lives in com.alsaria.android.ui.ptr, those imports have to point there. Other classes also implement the listener, and several of them write it with a dollar sign, PullToRefreshBase$OnRefreshListener2, in both the import and the implements clause. That form probably won't compile against the new package, so in those files I switch it to the dotted nested-class name as well. This file already uses the dotted form, so here only the three import lines change.

I'm swapping imports rather than adding a compatibility shim in the old package. A shim would keep two names for the same widget. I am assuming the new classes keep the same names, nesting and callback methods, which still needs a check. Layout XML that names the old fully qualified view class probably needs the same update. A build, plus a manual pull-down and pull-up on each affected list, should confirm refresh still fires.